The city info screen in CityMenu shows the wrong figures. The ranks, defense, wall, and current and maximum HP are filled from the wrong RecordTable columns, so the values appear in the wrong places. For example, the HP bar is built from reward and limit data. Each field should show its own value so players can read a city's real state.

When a city is selected, the block that fills the CityMenu fields reads most attributes from RecordTable through cityId-keyed getters. Name, coordinates, cost and reward pairs, label, tier and description look correct. The rest look shifted. cityRankA reads getQualityB and cityRank2 reads getRank. cityDefense and cityWall come from getCap and getCost. cityHpMax and cityHpNow come from getRewards and getLimit. The likely cause is that the accessor names were assigned to the wrong fields. Checking which record column holds which stat, I'll rewire them. cityRankA becomes getQualityA and cityRank2 becomes getQualityB. Defense takes getRewards and wall takes getLimit. Max HP takes getCost and current HP takes getCap. I keep the existing casts, and the getRank read is no longer needed here.

I'm remapping the reads rather than renaming the RecordTable getters. The getter names probably have other callers, so renaming them could shift meanings elsewhere. That still needs a look before I rely on it. Edge cases: the short and byte casts can truncate if a column holds larger values, so I should check the ranges. Current HP should not come out above max HP once the columns are swapped. A test should load a known city record and assert that each field, including rank, defense, wall and both HP values, matches the intended column.